The UserSession accessors for the session token, user secret and personal signature come in two forms, such as getToken and getToken2. Callers across the app use the "2" variants without any clear reason. In the hall screen, the promote-info request, the position-order-size request, the contract-list request and the RongIM connection all read the token through getToken2. We want every caller to go through the plain accessors, so there is one obvious way to read session data. The numbered names are unclear and invite drift between the two paths.

In HallFragment, four places read the token through UserSession.getInstance().getToken2(). Three are RequestBuilder calls that pass it as the "token" param: /promotion/get-promote-info, /order/info/get-position-order-size with version 20150915, and /market/info/get-contract-lists with lobby 1 and tag 1. The fourth is connectRongIM, which hands it to HttpClient's getRongIMToken. The same pattern appears elsewhere. HolidayGameActivity uses getUserSecret2 and getPersonSign2 as well as getToken2, and BalanceActivity, FinancesQuerier and the view models all call getToken2.

I could leave HallFragment alone and only tidy up the accessors inside UserSession. That would keep the numbered names around and leave readers guessing which one is canonical. Instead I'm switching each call site to getToken(), keeping the surrounding request parameters and listeners as they are, and doing the same for the secret and signature getters in the other screens. Whether the "2" accessors are then deleted, or how UserSession implements the plain ones, still needs a look in that class. I'm assuming getToken returns the same value for a logged-in user, but I have to confirm that rather than take it as given.

The edge cases are the logged-out or token-expired states. If getToken and getToken2 handled a missing session differently, for example null versus an empty string, then requests like the position-order-size branch could start sending a different value. I need to check that. A test should assert that, for a logged-in session, each hall request carries the same token getToken returns. It should also pin down what is sent when no user is logged in.